The live-show player manager, the live-show presenter, the loading view and the live page contract have been renamed together with the real-time live screen and the playing views. The VOD replay screen still calls the old names: reset, startPlay, bindService/unbindService, onActivityResume/onActivityPause, loadPlayUrl, loadLiveDetail, loadGoodsList, setMessage, setCover, showToast3 and setWindowCallback. So it no longer builds against them. Bring the replay screen onto the current API so the app compiles again. Replay entry, loading, floating-window handoff and lifecycle pause/resume should behave exactly as before.

The replay activity talks to four collaborators, and each has had its API renamed. The app-wide player manager comes from App.getInstance().getLivePlayerManager(). The presenter is reached through getTypedPresenter() cast to LiveShowPresenter. Then there is the loading view, and the contract that the playing views call back into. The real-time live activity, LiveShowPlayingView and VODPlayingView have already moved to the new names. That leaves this activity as the one that fails to compile. The underlying need is just that: the activity's calls and overrides no longer match the declarations it depends on.

The straightforward fix is a one-to-one mapping onto the names the sibling screens now use. On the manager, reset becomes releasePlayer and startPlay becomes startPlayback. setServiceReadyListener becomes setPlayerListener, and the service binding calls become startPlayerService and stop. onActivityResume and onActivityPause become resumePlayer and pausePlayer. On the presenter, the replay URL load becomes loadVodInfo and the goods load becomes loadGoods. On the loading view, setMessage becomes show and setCover becomes loadBackground, matching what the real-time activity already does. The contract callbacks showToast3 and setWindowCallback become showToast and showShareOptions. The internal retry in onActivityResult after request 1001 has to call the renamed method too, or it stops compiling.

Two spots need more than a rename. First, the detail load becomes loadLive(liveId, false), which now takes a boolean. I'm passing false on the assumption that it marks a non-real-time or non-refresh load. That is probably right for a replay, but I still need to look at what the flag controls in the presenter before relying on it. Second, onDestroyView2 has to become public. The contract or base class probably now declares it publicly, and an override cannot narrow visibility. I should confirm which of the two forces it. The cast of this to LiveShowPlayerHelper.ServiceReadyListener stays as it is. I'm only changing which manager method receives it, so the listener type itself needs checking against setPlayerListener's signature.

I'm deliberately not reshaping any logic while doing this. The windowShowing guards in finish and onPause stay as they are. So do the empty-URL check that leaves the texture hidden, and the order in which the pager is built before onDestroyView2 runs. The isServiceBound branch in the load path also stays unchanged. Because the new names differ in meaning-bearing ways, I want to read each manager method's body to be sure the semantics carried over. "stop" replacing unbindService should still leave the service alone when the floating window is showing, since that decision stays in the activity. And releasePlayer should clear prior state the way reset did.

Other files already match the new names. The real-time activity's showLoading/cover paths and the VODPlayingView window button are examples. Presenter and manager declarations, plus any other implementers of the contract, probably change alongside and should be checked for stragglers still using showToast3 or setWindowCallback.

A test should cover the lifecycle on the manager. Entering the replay screen releases prior player state and starts loading the VOD info. A non-empty URL starts playback on the texture view, and an empty one does not. onPause pauses only when no floating window is showing, and onResume always resumes. finish stops the service only when no floating window is showing. Returning with request 1001 reissues the window request with the saved playCallback. The loading view should receive the cover image once live detail arrives.